Comments in the ad callback code call the callbacks by single letters such as "b", "c" and "e". Those names match nothing a reader can find in the code. The comments should name the real callback methods so the ad flow makes sense when read.

In FailedShowCallback, the class Javadoc says "b goes through ClearAdRunnable". The comment in onAdFailedToShowFullScreenContent starts with "c clears the ad". The class actually overrides FullScreenContentCallback methods. So "b" probably means onAdDismissedFullScreenContent and "c" means onAdFailedToShowFullScreenContent. The comment sits inside onAdFailedToShowFullScreenContent and matches what that method does: it calls super, then nulls clickListener.owner.rewardedAd. The fix is to write the full method names into the comments. I am keeping the sentences as they are and leaving every line of code alone, because renaming or restructuring anything would go beyond a documentation fix.

The same letters appear in RewardedAdCallback, AdRetryRunnable, FavoriteActivity and StoryHighlightActivity. There, "e" maps to onAdShowedFullScreenContent. Those files need the same substitution so the letter names are gone everywhere. Nothing runs differently afterwards, so no test is needed. A build check that the files still compile is enough.